In ComponentPreviewLarge, the current sketch palette is read into a one-letter local named `s`, and every colour reference in the preview branches reads like `s.card`, `s.ink`, `s.violet`, `s.pink` or `s.inkSoft`. The single letter hides what the value is, so anyone editing the previews has to scroll up to find out. I'd like the local to carry the palette's own name, so the colour references read clearly and match how the palette is referred to elsewhere. The rendered output should not change at all.

At the top of ComponentPreviewLarge the code copies the `sketch` value into a local called `s`. The `when (key)` branches then use that local for the photo thumbnail's background and border, the tints of the Photo, Doc and Receipt doodle icons, and the colour of the "JPG", "PDF" and "发票" labels. Nothing else is wrong here. The name is just opaque: `s.violet` tells a reader nothing until they find the binding above.

I'll rename the local to `sketch`, so the declaration reads `val sketch = sketch`. It looks circular, but in Kotlin the initializer resolves to the outer `sketch` because the local isn't in scope until its declaration ends. The local then shadows that outer value for the rest of the function. I could drop the local and read the outer `sketch` directly at each use. Keeping a single read at the top means `sketch` is evaluated once per composition of this function, not once per property access. That matters if `sketch` is probably a composition-local or theme accessor rather than a plain val, which I still need to check. Either way, keeping the local changes nothing about evaluation, so it is the lower-risk choice.

Shadowing may draw a compiler or lint warning about a local hiding an outer declaration. I'll check what the project's warning settings do with that. If they don't allow it, the real choice is between suppressing the warning and dropping the local, not picking another short name. All five palette properties (`card`, `ink`, `violet`, `pink`, `inkSoft`) have to move to the new name in the same edit. A leftover `s.` reference would not compile, so the compiler catches any I miss. The branches that call `MiniBox` don't touch the local and stay as they are. So does the `sketchShape` call, which is a separate top-level function, not a member of the palette.

This is a pure rename with no change in behaviour, so no new test logic is needed. If screenshot or preview tests exist for these components, they should still match exactly. What they should pin down is that the photo, file and invoice previews keep the same colours after the rename.